The BLE listener interface declares its callbacks with meaningless parameter names such as paramInt1, paramInt2 and paramByte. Implementers and IDE hints get no clue about what each argument carries. The parameters should have descriptive names that say what they mean, with no change in behaviour or signatures.

Right now BleListener declares bleDispatchMessage(Message paramMessage), bleDataCallBack(int paramInt1, int paramInt2), bleCoreModule(byte paramByte) and blePowerLevel(byte paramByte). These names tell an implementer nothing. The javadoc on bleDataCallBack says it fires only on the listener registered as the current page. The javadoc on bleCoreModule says it gets the first byte of the reply payload. So I can name the parameters message, where/value, value and level. The name "level" matches onPowerLevel(byte level) in BleEventCallback. I am renaming the sibling callback interfaces and BleEventAdapter the same way at the same time, so the SDK uses one vocabulary, such as data for byte arrays.

In Java, parameter names are not part of the method signature. Renaming them is therefore source- and binary-compatible: existing implementations keep compiling and overriding, and dispatch does not change. I am not renaming the methods or changing their types, because that would break callers. Since behaviour does not change, there is no runtime behaviour for a new test to check. A build of the project and its implementers will show whether anything regressed. One thing I still need to check is whether any docs or generated javadoc refer to the old names.